The drag handler for the floating popup window is harder to read than it needs to be. When it clamps the popup position during a move, each bound check first copies the window's layout parameters into a throwaway local variable and then writes the clamped x or y through that copy. That makes the clamping logic look more complicated than it is and hides that it simply edits the window's own parameters. I want this block tidied so the bounds are plainly visible, with no change in how far the popup can be dragged in fullscreen or normal mode.

On ACTION_MOVE the handler sets this.layoutParams.x and .y from the initial position plus the raw pointer delta. It then clamps them. In fullscreen, y is limited to half of shortSide either way and x to half of longSide. Otherwise the axes swap, with y limited by longSide and x by shortSide. Finally it calls windowManager.updateViewLayout with this.layoutParams. Every clamp is written in two steps: assign this.layoutParams to a local WindowManager.LayoutParams called layoutParams2, then set a field on layoutParams2. Because layoutParams2 is only a second reference to the same object, the writes already land on this.layoutParams. The local adds nothing but noise, and its unclear name makes a reader wonder whether a separate copy is being built.

The fix is to drop the local and assign the clamped value straight to this.layoutParams.x or .y inside each condition. I considered pulling the eight checks into a small clamp helper or using Math.min/Math.max. That would be shorter, but it would also change the shape of the code and the integer-division expressions, such as (-shortSide) / 2, which I want to keep exactly as they are. Keeping each if block and changing only the assignment target makes it obvious that behaviour is preserved. The comments about the example limits stay next to the branches they describe.

The edge cases are about keeping the arithmetic the same. The negative bound is computed as (-side) / 2, not -(side / 2). For odd sizes these differ only if truncation rounds differently, and Java truncates toward zero, so they actually agree. I keep the expression unchanged anyway. The order of the checks, upper bound then lower, also stays the same, and each condition still reads the current field value. Nothing outside this case block refers to layoutParams2, since it is declared inside the case, so no other code needs to change.

A test should drive the touch listener with ACTION_DOWN followed by ACTION_MOVE, using deltas that overshoot each edge in both fullscreen and non-fullscreen mode. It should assert that the parameters passed to updateViewLayout are clamped to plus or minus half of the right dimension for each axis. It should also check that moves within range pass through unchanged.